The `column` helper in `SafetyTest` prints a list of "DBG" lines every time it runs. They show the RecyclerView's size, child count, visibility, attachment and layout manager, and then every ancestor view. This clutters the test output. The helper should collect row texts quietly, as a test utility should.

Right now `column(RecyclerView list, int textId)` writes two kinds of output before it walks the adapter. First it prints a line with the list's width, height, child count, `isShown`, `isAttachedToWindow` and layout manager. Then it loops up the parent chain and prints each ancestor's simple class name, dimensions and visibility. These look like leftover instrumentation from chasing a layout or visibility problem. They add nothing to what the test checks, and they flood stdout whenever the helper is called.

I'll delete both print statements and leave the rest of the helper as it is: it still scrolls to each position, idles, and gathers texts by `textId`. I'm not routing them through a log tag or putting them behind a flag, because nothing reads this output. The removal should not change what the helper returns, so the existing assertions that use `column` are the check. They should pass unchanged, with only the "DBG" lines gone from the output.